The map activity no longer matches the listener interfaces it implements. The share, car-screen, car-mode, purchase-acknowledge and server-API callbacks now live in a common listeners set with clearer method names, and the managers use new registration calls. The activity still implements the old interfaces and overrides the old method names, such as onGoogleMapSharePrompt, onCarStateRestore and onCarDisplayEnded, so the project does not build. The activity should implement the current interfaces, override their methods and register with each manager the way it now expects. Every callback should reach the same handling code as before.

Right now PolnavMapActivity implements MapDataListener and MapStateListener next to CarCallback, MapGestureListener and AcknowledgeListener, and it overrides methods that no longer exist under those names: onAcknowledge, onGoogleMapSharePrompt, onShareTranslateFailure, onMapRefresh, onAndroidAutoDisconnect2, onCarStateRestore and onCarDisplayEnded. It also registers through calls that have changed. It uses setListener on ServerApiManager, addListener on AndroidAutoCarModeReceiver, addListener on BillingClientManager and addListener on ShareLocationManager. The interfaces were rewritten with new method sets, so none of these overrides compile.

The fix is to rename, not to rewrite. Each override keeps its body and takes the name its interface now declares. onAcknowledge becomes onAcknowledged. onGoogleMapSharePrompt, onShareTranslateFailure and onAndroidAutoDisconnect2 become onSharePlaceReceived, onShareError and onShareCancelled on MapGestureListener. It is unclear why that name was kept for share results, but it is what ShareLocationSource takes. onCarStateRestore becomes onRouteBarData and onMapRefresh becomes onRefresh, both on CarCallback. onCarDisplayEnded becomes onCarModeChanged on CarModeListener. In the implements clause, MapDataListener gives way to ApiListener, which sits in the singular listener package, and MapStateListener gives way to CarModeListener. I could write small adapter objects that forward to the old methods, but that keeps two names for one event. The other screens, RootNavigationMapOnlyScreen and NavigationScreen, already took the new names directly, so the activity should too.

Registration has to follow the registries. ServerApiManager implements ApiListenerRegistry, so addListener replaces setListener. AndroidAutoCarModeReceiver now uses addCarModeListener. BillingClientManager, through BillingEventListener, uses addAcknowledgeListener. ShareLocationManager goes the other way. ShareLocationSource exposes setListener, which holds a single listener, so registering the activity replaces whatever was there before. That fits a manager that holds at most one pending shared link.

There are edge cases. requestTrafficAreas calls addListener each time it runs. The registry keeps an ArrayList, so repeated calls probably register the activity more than once and it gets notified twice. Its own comment also warns that adding a listener from inside a callback throws ConcurrentModificationException. I need to check where requestTrafficAreas is called from, and whether a matching removeListener runs on teardown. The same applies to the car-mode and acknowledge registrations. ApiListener also demands onTrafficAreasReady and onTrafficAreasInvalidated. ServerApiManager now sends onTrafficAreasInvalidated after a parse failure, even though it also marks the version as up to date. CarCallback further requires onIdle. I still need to confirm the activity has those methods, or rename whatever existing handlers cover those cases.

Beyond this file, any other code that calls the activity's old method names directly has to be updated. The renamed managers still need a search for leftover callers of the old registration methods. One example already exists: TextToSpeechController moved to addCallback on the navi manager.

The first test is that the project compiles. After that, I want tests that pin the wiring. One: a share result delivered through notifyShareSucceeded reaches onSharePlaceReceived with longitude, latitude and text in that order, since the screens disagree on the parameter names. Two: a second setListener call replaces the first listener. Three: notifyCarModeListeners calls onCarModeChanged, and notifyAcknowledgeListeners calls onAcknowledged. Four: a JSON parse failure in ServerApiManager leads to onTrafficAreasInvalidated rather than onTrafficAreasReady. Five: calling requestTrafficAreas twice should not produce duplicate notifications, or if it does, the test should record that.